Several screens, including CompanyActivity, ChatActivity and Complain, read `U_2.a` into a local `WeakHashMap` in `onCreate` and never use it. The unused import of `M.U_2` and `java.util.WeakHashMap` comes with it. This dead code clutters setup and misleads readers. Remove it with no change in behavior.

In `CompanyActivity.onCreate`, right after `setContentView`, the lookup of the root view and the construction of the `InsetsApplier`, the code assigns the static `U_2.a` to a local `WeakHashMap viewCache`. That local is never read. The next line passes the root view and an `InsetsApplier` to `M.H.u`, which doesn't receive the map. The assignment is probably left over from inlined insets-handling setup. It's the only reason the file imports `M.U_2` and `java.util.WeakHashMap`. The same pattern appears in ChatActivity, Complain and NotificationActivity. NotificationActivity also declares an unused `NO_VALUE` constant, which I'll drop as well.

I'll delete the local and both imports and leave the `M.H.u` call and everything after it alone. Reading a static field might in principle trigger `U_2` class initialization. I'll assume `M.H.u` already touches whatever it needs, but I'd like to confirm that. After this, the screen should still apply insets exactly as before.